The contact details screen has a call history entry, but tapping it does nothing. Users can clear a contact's history from this screen but cannot see it. Tapping the entry should open the call history screen for that contact.

The binding class for the contact information layout exposes fields like `rvWebsites`, `btnClearHistory` and `recyclerView`, each looked up by id in its constructor. It has no field for the history row, so the activity cannot attach a listener to it, and the row stays inert. I'll add a `tvCallHistory` TextView field, looked up with `R.id.tvCallHistory` in the same way as the other views. The layout probably already uses that id, but I still need to confirm it. I'm not inflating the row separately in the activity, because going through the binding keeps view access in one place.

In the activity I'll set a click listener that starts `ActivityCallHistory` with a "contactName" extra set to `contact.getNameToDisplay()`. Like the clear-history listener, it will do nothing while `contact` is null. The test should click the row after starring Ann, then assert two things: the next started activity's component is `ActivityCallHistory`, and its "contactName" extra is "Ann".